The rate adapter that shows today's bhav rows names its list field and per-row variable "developersLists" and "developersList", and its constructor takes "plistData". None of these say what the data is, which is a list of LatestList rate entries. The same misleading names run through the other adapters, where they also hide which list is the full one and which is the filtered one. Readers and maintainers should be able to tell from the names alone what each adapter holds, with no change to what the screens show.

TodayRateAdapter keeps a List<LatestList> in a field called developersLists. Its constructor takes it as plistData. onBindViewHolder pulls one entry into developersList and reads getDate, getHeading and getDetail from it. It parses the date and shows it as dd-MMM-yyyy with the "का भाव" suffix, and sets the heading and the rupee-prefixed detail. getItemCount returns developersLists.size(). The behaviour is fine. The names just don't match the type, and they look like leftovers of some unrelated example, which makes the adapter harder to read than it should be.

I'm naming things after their element type: latestLists for the field and the constructor parameter, and latestList for the bound row. The constructor keeps its parameter order and types, so callers are unaffected. Giving the parameter the same name as the field means the this. qualifier now matters. The constructor already assigns this.latestLists = latestLists, so the field does get set and isn't shadowed into a self-assignment. The KEY_HEADING and KEY_DETAIL constants, the inflation, the date-parsing fallback and the removeAllViews/addView sequence all stay as they are.

I'm renaming the same way across the sibling adapters so the codebase is consistent. In NewsAdapter and ListingAdapter the old pair of names was inverted: the "Full" name held the filtered rows. Those become filteredList, and their comments need updating to match. Everything here is a rename with no logic change, so the check is simply that the project compiles and each list renders exactly as before. That means the same row count and the same date, heading and rate text for the same input.